Custom views such as EmojiMultiTabSelector look up their XML attributes through a hand-maintained AppResources2 table of resource IDs, and not through the app's generated R class. That table can drift out of step with the real resources. The views should read their styleable attributes, drawables, dimensions and colours straight from com.solrefen.botmarket.R. Then the IDs match what the resource compiler produces.

EmojiMultiTabSelector.setUpGrid currently calls obtainStyledAttributes with AppResources2.StyleableAttrs.emojiGrid. It then reads emojiGridColumns and emojiGridRows with a default of -1, so columns are only allocated when a positive count is known. A second table of IDs like this is fragile. If the attribute order or IDs in the generated styleable array change, these lookups quietly read the wrong index. I'll import com.solrefen.botmarket.R and use R.styleable.emojiGrid with emojiGrid_columns and emojiGrid_rows. The -1 defaults and the recycle call stay as they are, so behaviour with missing attributes does not change.

This only works if the same swap is made everywhere AppResources2 is used. EmojiGridView, AutofitLayout, RippleViewHelper and RoundImageButton need it too, and probably more classes. The attrs XML also needs a look to confirm the declare-styleable names and child attributes generate exactly these R fields. A test should inflate the selector from XML with columns and rows set and check that both are read back correctly. It should also check that leaving both attributes out still gives -1.